Several layout calls in MainActivity build their LayoutParams from bare numbers such as -1 and -2. Readers have to remember that -1 means "fill the parent" and -2 means "size to content" to follow how the progress line, the content frame, the action buttons, the WebView and the error screen are laid out. The sizing should read plainly in the code, using the framework's own names for these values. Nothing on screen should change. This is a readability cleanup, so later edits to the layout are less error-prone.

Right now MainActivity builds its views in code and passes raw integers to the LayoutParams constructors. The progress bar gets a width of -1 and a height of dp(3). The content frame gets -1, 0 and weight 1, so it takes the space left below the bar. The button built in the action helper uses -1 by -2 with a top margin. Both the WebView and the error view are added to content at -1 by -1. These values are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but you have to know the numbers to read it.

I'll add static imports for MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of each literal. I'm not qualifying them as LinearLayout.LayoutParams.MATCH_PARENT. It's the same inherited constant, but that form would be longer, and it would be misleading in the FrameLayout calls. Static imports keep every constructor call short, and one pair of names covers both layout kinds. The 0 height paired with weight 1 on the content frame is a real size and not a sentinel, so it stays as it is. The comment above it already explains why it is there. The dp(3) and dp(16) sizes are unaffected.

The constants equal the literals exactly, so the compiled values and runtime layout stay identical. No behaviour change should come from this. I should still grep the rest of the class for other -1 or -2 passed as layout sizes, because leaving some behind would undercut the point of the cleanup. I should also check that nothing in the file already declares a field called MATCH_PARENT or WRAP_CONTENT that would shadow the imports. A test can't see any difference here. A quick manual check should be enough: the progress line spans the width, the content fills the rest, and the buttons span the width at their natural height.